The vehicle profiling mixin still calls entity, level and synced-data members through unclear identifiers such as m_9236_, f_46443_, m_6075_ and m_276349_. The rest of the mod is moving to NeoForge's named API, and against that API these calls no longer compile. The mixin needs to build and behave as before: tick timing is taken only on the server, the super tick is timed, and gun-data syncing keeps its current throttling.

Right now VehicleEntityMixin checks the client flag through this.m_9236_().f_46443_ in both the HEAD and TAIL injections on baseTick. Its redirect times super.m_6075_(), and its entity-data wrapper forwards to entityData.m_276349_(accessor, value, force). These are the only places in this file that use the unclear identifiers. The other mixins, such as the wire-guided missile one, are being converted the same way, and the new spawn item already uses NeoForge's DeferredHolder, so this file has to follow. Each call maps onto a named equivalent with the same arguments and meaning: level().isClientSide, super.baseTick(), and entityData.set(accessor, value, force). The injection targets are already written as the string "baseTick()V", so they stay as they are. I am also fixing the comment that named f_46443_ so it refers to isClientSide. I am renaming calls only and not changing logic, because the timing pairing depends on HEAD and TAIL using the same client check.

Nothing about the sync throttling changes. The shouldSync branch still resets the counter and stores a shallow copy of the map, and the else branch still writes through every time. A test should confirm that the mixin applies cleanly at load. It should check that server ticks produce profile output and client ticks skip it, that the super-tick time is still added up, and that gun data still reaches clients on both paths.